The magic-indicator code binds tabs to pagers through a helper that many screens reach under different names. In some places it is `ViewPagerHelper`, in others opaque single-letter forms like `d.a` or `b.a`. I want one clearly named entry point that all call sites share, so the binding reads plainly and stays consistent.

In the music list dialog I import `ViewPagerHelper` from the magicindicator package and call its `bind` with the indicator, the viewPager and a `MusicPageChangeListener`. Other screens do the same job through fully qualified `magicindicator.d.a(...)` or `magicindicator.b.a(...)`. It is unclear whether those are the same helper or near-duplicates. The names tell a reader nothing. The same binding is spelled several ways across the codebase, so it is hard to find every use or change the helper safely.

I'm moving every call site to `MagicIndicatorHelper.bind`. It keeps the same argument shape: the indicator, the pager, and an optional listener. Both the two-argument and three-argument forms are used, so the helper must keep both overloads. Here only the import and the call change, and the listener wiring stays the same. Another file's `navigatorAdapter.b()` also becomes `notifyDataSetChanged()`, and other unclear names probably need the same treatment. A test should check that tab clicks switch pages, that swipes move the indicator, and that the listener is still called.